The blacklist switch in the show settings screen misbehaves when a request fails. If blocking fails with a non-200 code, moving the switch back to off seems to fire the toggle handler again and send an unwanted unblock request; failed unblocks do the same in reverse. If the reply is empty or is not valid JSON, the switch stays on and no message appears, so the screen claims a block that never happened. On any failure, the switch should quietly go back to its real state and show the usual "网络错误" message.

Today, when the user turns on blacklistSwitch, the activity sends a blacklist request. In the callback, a "200" code keeps the switch checked and shows "已拉黑". Any other code calls blacklistSwitch.setChecked(false). The activity itself is probably the switch's OnCheckedChangeListener, so that call goes back through the same handler as a user tap and starts the cancel-blacklist request. The cancel path has the same loop: on failure it calls setChecked(true). Two other cases in the block path do nothing at all. A JSONException is only printed, and when the reply is empty (probably the outer condition checks for a non-empty result), there is no else branch. In both cases the switch stays checked and the user gets no feedback.

My plan is a small private helper that detaches the listener, sets the checked state, and attaches `this` again. Every failure revert uses it. I prefer this to adding a "programmatic change" flag checked inside onCheckedChanged, because a flag spreads state across the handler and is easy to leave set by mistake. I leave the success branches as they are. There the switch already matches the requested state, so the setChecked call does not change it and should not fire the listener.

For the block request, the non-200 case, the parse-error case and the empty-reply case all revert to unchecked and show "网络错误". The code comment needs updating to say this. A test should check that a failed block leaves the switch off and sends no cancel request, and that a failed cancel leaves it on and sends no block request.